Our Robolectric tests that exercise file downloads (the app-update dialog, the info-disclosure PDF download, the image preview save) each handle the downloader by hand, and they are fragile when they run in the same JVM. The downloader library holds process-wide state: its setup against an Application, its pending reports to the main thread, and its service connection. This state carries from one test into the next, even though each test gets a fresh Application. Every download test should start from a clean downloader, as a new process would, and should be able to drive a download to completion the same way.

The shared test base already resets per-test state in its @Before. It clears ApiStub and re-runs Utils.init with the current Application, because utilcodex remembers the first Application it saw. The @After only idles the main looper so ButterKnife's posted click re-enable runs. The downloader is never reset. FileDownloader stays wired to whichever Application set it up. FileDownloadMessageStation keeps its queues of messages bound for the main thread. The service connection sits in a static. So a second download test can talk to a dead app's service or receive stale reports from the previous test's download.

In @Before I'll call FileDownloader.setupOnApplicationOnCreate with the current Application. The message station has no public way to drop its pending work, so I'll clear its waitingQueue and disposingList through reflection and cast each to a Collection. A ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames those fields fails loudly instead of silently skipping the reset. In @After, after idling, I'll call unBindService so the next test's app starts and binds its own service rather than reusing the static connection. Doing this at the library's seams keeps production code untouched. Adding a test-only reset hook to the app would be the other route, but it can't reach the library's internals anyway.

Three tests currently repeat the same dance. Each takes the next started service Intent and builds FileDownloadService.SharedMainProcessService through Robolectric, and the update test also hand-rolls a loop that advances the looper clock. I'll move this into two helpers. The first waits with waitUntil until the downloader has actually asked for a service, since the request may not be made synchronously on click, then creates and starts the service. The second waits with the clock advancing. The downloader posts its reports as delayed messages, so plain idling never delivers them. It idles for 20 ms per step under a 15-second limit and fails with an assertion instead of falling through the way the old loop did. The update test then waits for "立即安装". The disclosure test waits for its saved-to toast and then checks the PDF exists. The image preview test keeps polling for the file.

The tests should show that the download tests pass whether they run together or alone. That means each test's download completes end to end: the install intent for the APK, the toast and file for the PDF, and a six-byte b.jpg for the image.